The `main` method of `TimedPrinter3` never finishes. Every state value it uses is an empty string, so the dispatch loop always computes the same switch value. That value does not match any case, and the loop spins forever without printing anything or returning. The method should walk its intended path again: reach the branch that prints, move through the other states, and end by returning. As things stand, running the class just hangs, and so do several similar classes built on the same loop.

The method runs a `while (true)` loop that switches on `processAnomaly.hashCode()` XORed with a fixed chain of constants (`0x32e`, `0x321`, `0x37d`, `0x2bf4934f`). The state starts as `""`, and both transitions also assign `""`. An empty string always hashes to 0, so the switch value never changes. It comes out to the XOR of those constants alone. That does not equal -273484486, 555675208 or 1949418747, so control drops to `default`, which just continues. Neither the print nor the `return` is ever reached.

The fix goes in the data. Each state needs its own string, and that string's hash, after the XOR chain, has to land on the case it is meant to select. The initial value and the two reassignments each get a distinct value chosen that way. I could rewrite the loop as plain sequential code or change the case labels, but the other classes in this group are getting the same kind of repair: `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `EncodedLongConfig`, `StateMachineDemo`, and another `main` in a `TimedPrinter3` class. Keeping the switch and constants as they are keeps this file consistent with them.

Each string has to produce exactly the intended value. A single wrong character sends the loop back into `default`, or into the wrong branch, and it can spin again. I also need the chain of transitions to end at the `return` case rather than cycle. Some `state = ""` assignments elsewhere, such as in `StateMachineDemo.printLines`, are probably still empty and need a look. A test should run `main` under a timeout, check that it returns, and check that the print branch runs once.